In CoinRewardDialog, the button-building helpers createEffectGroupWithActors, createEffectGroupFull and createSkinButtonAt take parameters with meaningless names such as str, str2 and str3. Callers and maintainers cannot tell from the signature which string is the normal-state texture, which is the pressed-state texture, which is the spine asset path and which is the bone to attach to. The Javadoc refers to these same opaque names. I want these parameters and locals to have descriptive names, with the documentation updated to match, so the API reads correctly. Behaviour must stay exactly the same.

createEffectGroupFull builds a Group with two images. If the atlas name s is null, it loads both textures through the manager with loadTexture and AssetLoader.loadTextureFromManager. Otherwise it pulls both as regions from the atlas with SlotUtils.loadAtlasRegionFromDefault. The first image is the normal state and the second is the pressed state; the Javadoc says the layer order is normal image, actor, pressed image, actor2. The two strings behind those images are currently called str and str2. createEffectGroupWithActors only forwards to createEffectGroupFull with zero offsets, so it inherits the same bad names. createSkinButtonAt takes str, which it passes to addSkeleton as the skeleton asset, and str2, which it passes to attachSpineToBone or attachSpineToBoneAt as the bone on the parent spine. It also declares a local str3 that holds the skin name, falling back to "default" when s is null.

The problem is purely readability. Nothing in these names says what the values mean, so anyone reading a call site has to open the body to work out the argument order. That is easy to get wrong, because normal and pressed, or spine path and bone name, are both plain Strings, and the compiler will not catch them being swapped.

I am renaming str and str2 to normalPath and pressedPath in both effect-group methods, and updating the Javadoc sentence that mentions them. In createSkinButtonAt, str becomes spinePath, str2 becomes boneName, and str3 becomes skinName. I could also rename s, n, n2, n3, n4, b and the actors. I am leaving those alone for now to keep the change narrow and easy to review. Their meaning (atlas name, offsets, a flag) is at least partly covered by the Javadoc or by the code around them, so I am targeting only the names that are actively misleading. I am not changing any types or the parameter order, so existing callers compile unchanged.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers elsewhere therefore need no edits, and the sibling overloads that call these methods positionally keep working. The lambdas in createSkinButtonAt capture skinName, which is still final, so capture rules are unaffected. I do need to make sure every use of str3 inside the click, release and completion lambdas is renamed, so that no stale reference remains and the build does not break. The string literals "anniu", "idle", "show" and "default" stay as they are. The comment about clearing listeners before the runnable runs also stays as it is.

One edge case is worth noting. If any code uses reflection on parameter names, or the build compiles with the parameters flag and something inspects those names, the new names would show up there. That is probably not the case for a UI dialog, but it is worth a quick search.

This refactor adds no behaviour that a test could observe. The most useful checks are that the project compiles, and ideally that an existing test or a manual check shows effect groups still render normal-under-pressed in both the manager-loaded and atlas-loaded paths. Skin buttons should still play "idle" by default, switch to "show" on press, and fall back to the "default" skin when s is null.